The friends screen stores the logged-in user's id in a field misspelled `UserdId`. Sibling screens use the same typo, along with names like ImageView1 for buttons. Rename these to clear, consistent names so the code reads correctly and matches History, which already uses UserId. Behaviour must not change.

MyFriends keeps the saved password and user id in private fields, filled in onCreate from shared preferences under DataUtils.LOGIN_PASSWORD and DataUtils.LOGIN_USERID. The id field is spelled `UserdId`, and it is sent as the "id" request parameter alongside timestamp, md5 and pass. The typo has nothing to do with runtime behaviour. It is a naming problem that repeats across activities, while History already spells it UserId. So the fix is a pure rename to UserId at the declaration, the assignment and the params.put call. The "id" key and the preference key stay exactly as they are.

The same cleanup belongs in ClickOffer and ViewOffer, which also misspell the field and give their Buttons misleading names. Dashboard's drawer-toggle method name and History's md5 variable can be tidied in the same pass. Because the field is private, nothing outside the class references it. A compile is the real check. Ideally a request test confirms that the "id" parameter still carries the stored user id.